The home main info card and its view model build the empty volunteer overview through two different calls. A missing value and a failed request should give the card the same empty overview, so the recommendation rows behave the same in both cases.

Right now the card reads viewModel.volunteerOverviewData. When that value is null, it falls back to EmptyOverviewProvider.getEmptyOverview(). The view model's failure callback posts EmptyOverviewProvider.createEmptyOverview() instead. The comment there relies on isVolunteerOverviewEmpty treating null and posted-empty alike through isEmpty. With two separate entry points, that equivalence is only as good as the two helpers happening to agree; one may hand back a shared instance and the other a fresh object. The card then adds rushData, stable and safe in that order and skips any that are missing, so whatever the fallback carries decides which rows appear.

I'll route both places through SubjectCatalog.createVolunteerOverview() so there is one factory. I'll also point the card's AspireConfig import at the com.elravia.aspire.config object, which wraps AspireSwitchManager for getIntegerRatio and isSwitchOn. The card's existing AspireConfig calls probably need checking against that surface. Any other callers of the old imports need a look too. A test should pin down that a null value and a failure both show no recommendation rows and both count as empty.